The notification and PendingIntent numbers in the playback service are hard-coded literals. The notification id is 610 and is used for both notify and startForeground. The request code is 1 and is shared by five PendingIntents. The hard-mode NotiNum extra is 633. The same kind of magic numbers appear in the FCM and lock-screen services, so nothing keeps ids unique across the app, and changing one means hunting through files. These values should be defined once, in one shared place, so every service uses the same ids consistently. Behaviour should not change: play, next, previous and close should work as before.

Today the playback service builds its notification from several fixed numbers. When ActivityWordList.sActionType is "hard", allIntent carries NotiKind 3 and NotiNum 633. The activity PendingIntent and the four broadcast PendingIntents (play, next, pre, close) all use request code 1 with FLAG_UPDATE_CURRENT. The existing comment says they stay distinct because their actions or target classes differ. The notification is posted with notify(610, ...), and the first time startForeground(610, ...) is called, guarded by mIsStartForeground. All of these are bare literals, and the other services do the same thing with their own numbers (612, 617, 624, 631, 625 and so on). Nothing shows which ids are taken.

I want to move these numbers into the shared AppConst class, which the other services are already being changed to reference. Here that means AppConst.noti_no_hard_mode_play for the NotiNum extra, AppConst.pending_no_play for all five request codes, and AppConst.noti_no_play for both notify and startForeground. The values must stay 633, 1 and 610. The receiving activity probably compares NotiNum against a number, so changing it would break routing. I also keep a single pending_no_play constant for all five PendingIntents rather than splitting them into separate codes. The existing comment explains why sharing works, and keeping one constant keeps the change purely mechanical. The FLAG_UPDATE_CURRENT behaviour, which replaces allIntent's extras each time, stays the same.

The one real constraint is that notify and startForeground must keep using the same id. Otherwise later updates would post a second notification instead of replacing the foreground one. Using one constant in both calls makes that explicit. The comment that mentions "id 610" should probably say the constant's name instead, so it doesn't drift. I still need to check that AppConst is imported in this service, and that the values in AppConst match the old literals. The notice and lock-screen ids must not collide with 610 either. Some FCM branches (616 and 10) still use literals, so they will need a separate pass.

A test should pin down the behaviour. The hard-mode intent should carry NotiKind 3 and the same NotiNum as before. The foreground notification id should equal the id passed to notify. Repeated updates should replace one notification rather than stacking new ones. The play, next, previous and close buttons should each fire their own broadcast.